The cantor exchange interactor no longer lines up with the interfaces around it. The offer API, the balances source, the cantor repository contract, the exchange state and the join-status enum have all been reworked, but this class still calls their old members, imports a status type from a package that is probably no longer right, and overrides repository methods by their old names. As a result the module does not build. The interactor should again implement the current repository contract and call the current data sources, with no change to the flow's observable behaviour: results are still delivered on the main scheduler and status handling works as before.

Right now `CantorInteractor` implements `CantorRepository` as a set of thin delegations to `OfferApi`, each with `observeOn(schedulersProvider.main)` applied. It calls `exchange`, `acceptCantorRegulations`, `getExchangeDetails` and `getOpenOffers`. It loads balances through `balancesRepository.getBalances()`, imports `cantor.RegulationStatus`, and marks the flow as joined with `copy(cantorJoined = true)`. `OfferApi` now exposes `getExchangeRate`, `cancelAllOffers`, `cantorMarkets()`, `getMarketDepth()` (which returns `CantorJoinStatus`) and `getOfferStats()`. So most of the interactor's calls point at members that no longer exist, and its overrides probably no longer match the renamed repository methods.

Here is how I plan to map things. The rate lookup goes to `getExchangeRate` with the same three arguments. The market list comes from `cantorMarkets()`, and the existing validate and filter steps stay as they are. Balances come from `allCurrencies`, which is what `BalanceInteractor` now uses on its currency repository. The balances dependency here is probably the same type, but I still need to check that. The overrides become `createCantorTransaction`, `checkCantorAvailability`, `getCantorRate` and `refreshCantorRates`. The transaction call now delegates to `searchOffers`, and the availability check delegates to `cancelAllOffers`. The name of the second method and the call behind it do not obviously fit together, so its meaning is unclear to me. I want to confirm what the current repository contract expects before I assume it is correct. For the status type, I'll import `CantorJoinStatus` under the alias `RegulationStatus`. That way the `BiFunction` signature and the `RegulationStatus.JOINED == cantorData` comparison keep reading the same without my touching them.

I considered two alternatives. One was to keep the old names on `OfferApi` as forwarding members. The other was to keep the old repository method names. I rejected both. The surrounding code, including `CantorViewModel`, `CantorStatusViewModel` and `UserInfoInteractor`, has already moved to the new vocabulary, so adding shims would only preserve two names for one thing. `CantorExchangeState.updateFlowData` now takes a receiver lambda, so the existing `updateFlowData { copy(...) }` and `updateFlowData { withRequirement(...) }` calls resolve as written. Only the field name changes, to `cantorTermsAccepted`.

The behaviour to keep is as follows. `refreshCantorRates` still calls `cantorFlow.reset()` before fetching stats. Initial data still loads only after the status step. Markets and balances are still subscribed together, and any error, including the empty-market check, still maps to `InitialDataFetchError`. When the status is not JOINED, the accepted flag must stay unset. When the authorization method is Google Authenticator, the requirement is still added. Callers of the old repository names, and any other implementers of `CantorRepository`, still need a look.

Tests should cover several things. Each public method should delegate to the expected `OfferApi` call and emit on the main scheduler. A JOINED market-depth result should set `cantorTermsAccepted`, while REQUIRE_ACCEPT and UNKNOWN should not. The Google Authenticator requirement should be added when it applies. A DISABLED status or a failed status check should skip loading markets and balances. A failure in either the markets source or the balances source should surface as `InitialDataFetchError`.